The banner ad controller calls the ads SDK through unreadable one-letter methods such as MobileAds.a, AdSize.a, and adView.a/b/c. Nobody can tell at a glance which call initializes, sets the size, resumes, pauses, or destroys. It should use the SDK's public, descriptive API so the ad lifecycle is readable and maintainable, with behaviour unchanged.

Right now BannerAdController starts the SDK with MobileAds.a and passes the app id string. It sizes the view with AdSize.a and registers two test device ids on the AdRequest.Builder through a(...). Then destroyAd, resumeAd and pauseAd call adView.c(), a() and b(). From the call sites I can infer the meaning: initialize, banner size, addTestDevice, destroy, resume, pause. I switch each call to its public name, MobileAds.initialize, AdSize.BANNER, addTestDevice, destroy, resume and pause, and keep the same arguments, null checks and ordering. That way each call states its intent.

The mapping is the risky part. If resume and pause get swapped, or c() doesn't mean destroy, the lifecycle breaks quietly, so I'll check each one against the SDK before settling on it. I'm doing a one-to-one rename rather than restructuring, so the null guards and the single request build stay as they are. The interstitial path in AndroidLauncher needs the same treatment (isLoaded and show), and other ad call sites probably do too. A test should confirm the banner still loads with the test devices and that pause, resume and destroy are reached from the activity lifecycle.